When the network drops while sending an opt-in group message, the summary screen fails on the missing reply: the progress dialog stays open and the user sees no error. A failed send should instead show "Something happened Wrong.", close the dialog and send nothing. Losing the network while opening the opt-in screen should show "Opt-in groups not available!". This matters because users cannot tell whether their message went out.

In OptInSummary's onPostExecute, the response string goes to XMLParser.getDomElement. The code then reads the ErrorCode and ErrorMessage nodes straight off the document. When the connection fails there is probably no XML at all, so the document comes back null and the chained calls throw. The pDialog is never dismissed and tvResponse never gets a message. GroupSummary has the same shape, so I'll give both the same guard. If the document is null, set tvResponse to "Something happened Wrong.", dismiss pDialog and return early, before any node lookups. I considered catching the exception around the parsing. An explicit null check is clearer, and it also covers a reply that arrives but isn't XML. The same pass also escapes User, Password and SenderId in the XML with TextUtils.htmlEncode and drops the query-string form of the URL. That way a password containing '&' or '#' still works.

For the test, I need a way to make the portal unreachable. An offline helper in PortalCase can point the proxy ports at port 1 for the duration of a step. The opt-in test should cover two cases. Opening the screen offline must toast "Opt-in groups not available!". A send made offline must show the error text in tvOptResponseMessage, leave the latest dialog not showing, and record zero sent messages.